The banner refresh check is written twice, once in MenuTest for the menu banner and once in BoardTest for the game banner, and the two copies have already drifted apart. The game-banner test stops after the paused phase and never checks that resuming the activity asks for an ad at once. Both banners should be held to the same full behaviour: an ad after each interval while resumed, none while paused, and one immediately on resume.

Right now MenuTest.bannerIsRefreshedWhileResumedOnly builds its own ActivityController, pulls the first child of menu_layout as an MMAdView, counts requestCompleted calls through a RequestListenerImpl, and idles the main looper across resumed, paused and resumed phases, expecting one request, still one, then two. BoardTest.gameBannerIsRefreshedWhileResumedOnly repeats the same listener and looper steps against game_ads through the Player's controller, but ends after the paused assertion. It never resumes and never checks for the second request. That is how copied test code drifts, and it leaves a real gap in coverage for the game screen.

Player already owns the activity and its controller, and BoardTest uses it to reach the board. So I'll give Player one helper that takes a layout id and runs the whole resumed, paused, resumed sequence against that activity. Both tests then call it with their own layout. The menu test can simply use a fresh Player instead of its own controller, which I expect lands on the menu the same way the setup call did; that still needs a look. Player will need the MMAd, MMAdView, RequestListener and LinearLayout imports and assertEquals. Both test files lose the imports they no longer use. Once this is in place, the game test checks the resume step too, so it could now fail where it passed before, if the game banner doesn't request an ad at once on resume.